The main screen only opens screens. Nothing at launch fetches the information notices or the price list, and nothing sends the user's saved data to the server. The next upload also stays blocked after a data download until something clears it. Users also have no way to pull their client data from the server again. We want the app to start this server work on launch, show any pending information, and let users re-download server data on request from the inspection button.

In onCreate, MainActivity reads the settings and wareki data into systemData. Then it wires four buttons with createButton, each of which just starts its activity. So the app reaches the server only when something else triggers it. The marker file left by the last data download ("_initial" in the test) never turns into the "initial" state that allows upload. No background work runs for the notices, the price list, or sending when Wi-Fi connects.

For re-downloading, I would rather not add a fifth button. I'll turn the tenken button into createButtonWithLongtap. A short tap still opens JigyousyoListActivity, and a long press confirms first through a BaseDialogAlertAction. On the positive button it calls DataManager.downloadServerData with MainActivity.this and systemData. The confirmation matters because a download can replace local client data. I still need to check that createButtonWithLongtap in BaseActivity takes the context, the target class and the action in that order.

At the end of onCreate I'll call ftp.Common.rename(this). After that I set InformationService.systemData, because the service probably reads it statically instead of from the intent. Then I start InformationService and ProcessKeeperService, and call DataManager.showInformationDialog. That dialog runs on every onCreate, so DataManager.isShownDialog has to stop it from showing again on rotation. The services have to be declared in the manifest. The test should cover a fresh process with the "_initial" marker present. Launching, opening a month and running DataSendService should upload every local file into the account's folder on the server.